ProgramCardProvider still imports RecyclerView from the old android.support namespace and extends MultiType's ItemViewProvider. The rest of the project is moving to AndroidX and a newer MultiType. This card provider has to compile against those libraries and keep binding program cards as it does now.

ProgramCardProvider extends me.drakeet.multitype.ItemViewProvider, typed on GetNewProgramListInfo.LiveMenusBean.MenuInfosBeanX and its own ViewHolder. Its onBindViewHolder hands the item and holder.adapterPosition to holder.onBindView. RecyclerView is imported from android.support.v7.widget. Sibling providers such as ProgramProvider, TalentAnchorProvider, TreasureProvider and WealthGridProvider are switching to androidx.recyclerview.widget.RecyclerView and ItemViewBinder. So this file has to move with them, or it breaks the build once the support libraries and the old MultiType base class are gone.

I'm keeping this a pure rename: swap the RecyclerView import, and switch the base class to ItemViewBinder with the same type parameters. I'm not restructuring the class. The onBindViewHolder signature stays as written, which should still match ItemViewBinder's abstract method, though I'll confirm that and the onCreateViewHolder signature against the library. Other support imports in the file still need a check. A compile plus a quick look that program cards still render and bind at the right position is enough to test it.